The helper in fmeFrame that pops up a read-only text window for the Validar Página, Validar and Enviar menu results has a vague name, mostra. It should have a name saying it shows text, so its purpose is clear to anyone reading or extending the menu handling.

Today the menu listener in fmeFrame calls a helper named mostra with a title and a string. It handles the page-validation result, the full validation result and the output of enviar. The helper builds a non-editable JTextArea in the frame's font letra and displays it. The name only says "show", not that what gets shown is plain text in a read-only area. That is a poor fit if other kinds of display are ever added next to it. I'm renaming it to mostra_texto, keeping the title and texto parameters as they are, and leaving the body untouched.

Behaviour must not change. The three call sites in the menu handler need updating: jMenuAccoes_ValidarPagina, jMenuAccoes_Validar and jMenuAccoes_Enviar. Any other callers elsewhere in the project still need a search, because the method has package visibility. A compile of the whole project is the real check. A quick manual run of each of the three menu actions should still open the same read-only text window with the same titles.